After a search from the categories view, coming back to it leaves the action bar's home button unusable as the mode toggle. Returning should still clear and collapse the search box, but home should keep toggling modes, as it did before the search.

In onResume, when searchView exists, the fragment clears the query and collapses and unfocuses the search view. It also turns off setDisplayHomeAsUpEnabled and, on SDK 14 and up, setHomeButtonEnabled. The comment claims that turning off the up affordance lets home act as the mode toggle. It does the opposite: with the home button disabled, tapping home after returning from a search does nothing, so the user loses the toggle. The fix is to set both flags to true in that block and to correct the comment. The query clearing, setIconified(true) and clearFocus stay as they are. The SDK 14 guard also stays, because setHomeButtonEnabled needs it.

A test should pin the round trip in the browse-jobs test. It sets up MainActivity on the shops tab and sends a search intent through onNewIntent. It then runs the started SearchViews activity to destroy and resumes main. It asserts that DISPLAY_HOME_AS_UP is still set and that clicking home switches the title to "Search Product". The login-page callers in the product views change alongside, and they probably still need a look.